The vertical post pager misbehaves near the end of the list. Every snap within the last five positions starts another page request, even while one is still running, so duplicate pages can be fetched. When a page arrives, the adapter is told about only one new item. Leaving in follow mode can crash if the current post or its author is missing. Closing the screen before any post is bound leaves the API observer and follow attachment registered. Looped video plays are also not counted. Loading should run once at a time, lists should update correctly, and exit should be clean.

Right now `onPageNearEnd` calls `loadData()` whenever `currentPage >= postList.size() - 5`, and it runs on every snap. A user who swipes through positions 15 to 19 of a 20-post list starts up to five overlapping requests. Each one appends its results, so the same page can be appended more than once. I want one in-flight load at a time. I will guard the call with `pendingFlag`: it is checked and set in `onPageNearEnd` and cleared when the request finishes. I still need to confirm the field's declaration and initial value.

I considered clearing the flag in `onPageNearEnd` or on a timer, but the only reliable signal is the request finishing. So every subscriber that `loadData` and `loadUserPagePosts` create must reset it in both the success and the error callback. That covers the hot-list `getPostList` consumer, the listType 3 `getFollowingListPost` call, the `getClassifyPostList` consumer, and `getPostListUserPage`. The method-reference error handlers (`logError`, `logError3`) and the `printStackTrace` lambdas have to clear the flag first and then log. The anonymous `Consumer` classes need `ViewPagerVerticalActivity.this.pendingFlag` inside `handleResult`.

The edge case I have to check is any branch of `loadData` that issues no request. One example is the hot path's surrounding condition failing, or a listType with no matching branch. There the flag would never be cleared and paging would stop, so I need to walk each branch before relying on this. A failed request clears the flag, so the next snap near the end retries. That seems right.

The adapter bug is separate but shows up on the same path. Both the loop-based appender and `addAllPosts` add many items and then call `notifyItemInserted(startIndex)`, which announces a single item. RecyclerView's bookkeeping then disagrees with the data. I will call `notifyItemRangeInserted(startIndex, postList.size() - startIndex)` so the count always matches what was actually added, including zero.

Three smaller fixes go in with this. On finish, follow mode dereferences `currentPost.apiPostUser.uid` with no checks, so I will only start `ActivityUserPage` when both objects are non-null and still call `finish()` either way. The video completion listener only restarts playback. I will wrap it so `playedSegments` is incremented on each loop before `startPlayer(mp)`. I need to confirm where that counter is read. In `onDestroy`, cleanup only happens through `releasePlayer(false)` when a holder is bound. If none was bound, the API observer and the follow attachment leak. I will add a fallback branch that calls `FollowFragment.distach(this)` and `Api.removeObserver(this.apiObserver)`. It is gated on `playProgressHandler != null`, which probably means `releasePlayer` has not already torn things down. That is worth confirming so the removal does not run twice. The fallback deliberately does not try the rest of `releasePlayer`'s work, and I will update the comment to say only these two are removed.

Tests should pin down the following. Repeated snaps near the end produce exactly one request until it completes or fails. After either outcome, the next qualifying snap loads again. A page of N posts produces one range insert of N at the old size. Finishing in follow mode with a null current post or null author does not crash. Destroying the activity before any holder is bound removes the API observer.